The Lottie parse-error reporter builds its crash message with a view-id-name helper that lives in a Lottie-specific file. That helper is general-purpose and is wanted in other places too. It should sit in its own shared home, and the crash report message must come out unchanged.

Today LottieParseErrorListener builds a diagnostic string: the page (the context's canonical class name, or null when there is no context), the view id name, the source type and the error. It wraps that string in MyLottieParseCompositionException and posts it through CrashReportManager. The id name comes from getViewIdName, which Java reaches through the OdinLottieViewKtKt facade. That ties a general view helper to the Lottie view's file. The plan is to move the extension into its own Kotlin file so its facade class becomes ViewIdNameKt, then point this call at the new facade.

I'd rather relocate it than copy it into each caller, because one definition keeps the id-name format the same everywhere. Other Java callers that use the old facade probably need the same update. Kotlin callers only need the import adjusted. A test should check that the message format stays the same, including the null-context case.